When a Wi-Fi scan finds no networks, the scan still returns the networks from the previous scan. Networks that are out of range or switched off keep showing as available. An empty scan should give an empty list so the list matches what is actually around.

Right now `startScan` gets results from `getWifiScanResults(context)` and clears the shared `networkList` only inside the `arrScanResult.isNotEmpty()` branch. When a scan comes back empty, the clear never runs. The function then hands back whatever `networkList` held from the last scan, so stale entries show up as current. The cause is only where the clear sits. The fix is to clear `networkList` at the top, before the empty check, so every scan starts fresh. I considered returning a new empty list from an else branch instead. I'm not doing that, because `networkList` is probably read elsewhere and would still hold old data.

Callers that depend on the old entries sticking around after a blank scan still need a look. That might be a UI that avoids flicker this way. A test should run a non-empty scan and then an empty one, and check that the second returns an empty list. It should also check that a non-empty scan after an earlier one holds only the new networks.